The app's WorkManager setup is written against short, unclear names: the configuration provider, its builder calls, the network constraint, the periodic request and its backoff, and the unique-work enqueue. Nobody can tell from reading it what the logging level, job-id range, worker factory, constraints or existing-work policy actually are. This makes a schedule that runs on every launch hard to review or safely change. The app class and the analytics schedulers should express the same WorkManager behaviour through the library's documented public API, with no change to when or how work runs.

Right now the application class implements an interface referred to as `androidx.work.a_2.c_2` and overrides a method `a()` that builds a configuration through `a_3()` with `.q(loggingLevel)`, `.p(100_000, Integer.MAX_VALUE)`, `.r(component.getWorkerComponent())` and `.a()`. In the v3 audio branch, a `Q3.d_2` constraint is built with `Q3.r_2.UNMETERED` and `.c(true)`. A `Q3.w_2` periodic request is built for `DownloadedDocTokenRefreshWorker` on a 24-hour interval with `Q3.a_2.LINEAR` backoff of 2 hours. It is handed to `Q3.D_2.l(this).i(...)` under the fixed name with `Q3.g_2.UPDATE`. The comments describe the intent, but the calls themselves hide it. That is the whole problem: behaviour is fine as far as I can tell, readability is not.

I'm mapping each call one to one onto the public androidx.work API instead of wrapping the opaque calls in helpers of our own. A helper layer would just move the unclear names somewhere else. The library names are what anyone debugging WorkManager will search for. So the provider becomes `Configuration.Provider` with `getWorkManagerConfiguration()`. The builder uses `setMinimumLoggingLevel`, `setJobSchedulerJobIdRange` and `setWorkerFactory`. The constraint uses `setRequiredNetworkType(NetworkType.UNMETERED)` and `setRequiresCharging(true)`. The request uses `PeriodicWorkRequest.Builder` with `setConstraints`, `setBackoffCriteria(BackoffPolicy.LINEAR, 2, TimeUnit.HOURS)`, `addTag` and `build()`. It is enqueued through `WorkManager.getInstance(this).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. The old code built the request by passing a builder into an outer constructor. Calling `build()` on the builder is the public equivalent.

The mapping only holds if each short name really meant what I'm replacing it with, so I need to be careful. The `.a("DownloadedDocTokenRefreshWorker")` on the request builder has to be the tag, not the unique name. The unique name is still passed separately to the enqueue call. The logging values 6 and 4 stay as plain ints, as the existing comment explains. `getWorkerComponent()` must be accepted as a `WorkerFactory` by `setWorkerFactory`; I still need to confirm its type. `ExistingPeriodicWorkPolicy.UPDATE` only exists in newer WorkManager releases, so the declared dependency version needs a look. The configuration method still reads `ServiceLocator`, so the ordering constraint in its comment is unchanged.

The Kotlin schedulers use the same calls and have to move too. `SessionCheckScheduler` keeps `ExistingWorkPolicy.REPLACE` and `LogDeliveryScheduler` keeps `ExistingWorkPolicy.KEEP`. Both keep their `CONNECTED` constraint, their delays and tags, and `LogDeliveryScheduler` keeps its input data, now through `beginUniqueWork(...).enqueue()`. Other callers of the same opaque names probably exist and need the same treatment.

A test should pin down the configuration and the scheduled work. The configuration should report the expected minimum logging level, a job-id range from 100_000 to `Integer.MAX_VALUE`, and the app's worker factory. Enqueuing the token refresh twice should leave a single unique periodic entry for that name, carrying the tag. That entry should require an unmetered network and charging, repeat every 24 hours, and use linear 2-hour backoff. The schedulers should keep replace-versus-keep semantics for their respective unique names.